The debug screens test class covers the debug tools list and its tabs, but nothing checks that each individual debug deep-link host actually opens its screen. A broken route or a screen that fails to register (the Hivemind debug screen is never registered at startup today) would go unnoticed. I want every debug host routed to its expected activity and verified to stay open with visible content. The SDK tab test should also not depend on the ticketing SDK provider happening to be registered, since the splash normally does that and tests skip the splash.

Right now DebugScreensTest opens "debug_tools" and walks the tabs of AllianceDebugMainActivity. The individual debug hosts are never exercised: "_", "debug", "sdkInfo", "remoteConfigInfo", "logging-debug", "hivemind-debug", "firestoreInfo", "rover-judo-debug" and "advanced-settings". Each of these should resolve through routing to a specific activity. The two most fragile ones are logging and hivemind, because their routes exist only after something registers them. In CoreModule, DebugUtil.registerLoggingDebugScreen() is called, but there is no matching HiveMind.registerHivemindDebugScreen(), so "hivemind-debug" probably never resolves in the app. I'll add that call next to the logging one in CoreModule so both are registered during the same start.

For the test, I want a single table-driven test that maps each host to its expected activity class. For each host it calls the existing open helper and checks three things: the shown activity's class matches exactly, the activity is not finishing, and AppRunner.visibleTexts on its decor view is non-empty. That last check is what catches a screen that launches and then renders nothing. I'll pass the host as the assertion message so a failure names the route. I could write one test per host, but nine near-identical tests add bulk and no extra signal.

The test doesn't run the splash's secondary start, so the registrations it would perform won't have happened. I'll call DebugUtil.registerLoggingDebugScreen() and HiveMind.registerHivemindDebugScreen() directly at the top of the test, with a comment saying they mirror what the splash does. Registering twice across tests could be a concern if registration isn't idempotent; that still needs a look.

sdkTabLaunchesAnSdkDebugScreen has the same hidden dependency. It expects "Ticketmaster Ignite SDK" in the SDK tab rows, but that provider is registered by the splash's "tmignite" initializer. I'll call TicketmasterIgniteProvider.init with a freshly set-up AppCompatActivity and an empty callback, then AppRunner.settle() so any posted work finishes before opening "debug_tools". That makes the test stand on its own instead of relying on order.

Bringing up these screens under Robolectric may hit other rough edges. MarketingCardLayout's setters becoming nullable and the menu-row binding test building its submenu through MenuItem probably come from the same effort to make binding work in tests. Those changes sit in other files. For this file, the new imports cover each activity class, HiveMind, and TicketmasterIgniteProvider.